The text-scan result handler carries a lot of clutter that makes it harder to read and maintain. There is a builder field that is assigned but never used, and calls to toString() on values that are already strings, including one whose result is thrown away. Intent actions and categories are written as raw string literals, and an untyped iterator needs a cast. Several locals exist only to be used once. I want this tidied so the code reads plainly, with lint warnings gone and no change at all to what the dialogs, uploads, sounds or browser launch do.

In its current state the handler keeps a private AlertDialog.Builder field, setOnKeyListener, whose only job is to receive the return value of alert.setOnKeyListener(...). Nothing reads it, because the builder's setters return the builder itself. The registration-key prompt runs value.toString() as a bare statement and then stores value.toString() again under "Reg_key". The stock dialog's OK handler and its Enter key listener both call STOCK.toString() and DISC.toString() when building PDTEXT and PDTEXT2 and when passing arguments to httpTask2. STOCK and DISC already come from getText().toString(), so every one of those calls is redundant.

None of this is a bug. It is noise. It hides the one thing that matters in those blocks: httpTask2 runs only while PDTEXT2 is still null, and PDTEXT2 is set right afterwards. So OK and Enter together start at most one upload. I want that guard and the existing comments to stay exactly as they are. I will only strip the surrounding clutter, making sure the concatenated PDTEXT strings come out the same.

The rest is the same kind of tidying. getReg_key assigns to a local that is returned immediately, so it can return the preference lookup directly. The three mPlayer_start methods each create a Thread, store it in pTh and start it. Chaining start() onto the constructor reads better, and nothing else uses pTh. In browserIntent, the raw Iterator and the (ResolveInfo) cast become Iterator<ResolveInfo>. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. Those constants hold exactly those strings, so the intents resolve the same way. The packageName local for "com.android.chrome" is used once and can be inlined.

I considered going further. I could merge the duplicated OK and Enter submit logic into one helper, or pull the three near-identical mPlayer methods into one method that takes a resource id. That would change the code's structure rather than just clean it, and it deserves its own change. Here I keep every method, every call site and the order of side effects exactly as they are.

For edge cases, I need to confirm that no removed call ever ran on something that could be null. getText().toString() gives a String, so dropping toString() on it cannot turn a would-be exception into silent success. Removing the field should not break anything, but I still need to check that nothing else in the class or in subclasses refers to it. The product result handler has the same redundant toString() calls and the same setOnKeyListener assignment, so I will give it the same treatment in step. I also need to check whether its field declaration can go as well. While I am there, its line-number fallback has an empty if-branch, which reads better as the negated condition with the same meaning. It also casts getResult() into a local that is never used.

Tests cannot observe much here, since the goal is unchanged behavior. What is worth pinning down is this: the saved "Reg_key" equals the text typed into the prompt. PDTEXT and PDTEXT2 keep their exact format. Pressing OK and then Enter still starts httpTask2 only once. browserIntent still builds a VIEW intent with the BROWSABLE category and the matched component. A clean lint run with no raw-type or unused-assignment warnings in this class is the other check.